Transcoding progress is broken when no time range is set. The progress callback stays at 0 for the whole job and never moves toward 1, because the clip length is taken from the default in/out points. Progress should follow the input's actual length when the whole file is transcoded, and keep working as it does now for trimmed clips, so that UIs can show real progress.

Right now `dispatchProgress` always works out the clip length from `outPointUs - inPointUs`. `outPointUs` starts at Long.MAX_VALUE, so unless a time range is set the divisor is huge. `progress / clipLength` then rounds to about 0, and the clamp keeps it there. The trimmed case is fine: in 2,000,000 and out 7,000,000 gives 5.0 seconds. I only need a real length for the untrimmed path. The code already has `useTrimmer()`, which probably reports whether a range is in effect, so I branch on that instead of changing the in/out defaults. Changing those defaults would affect how trimming itself behaves.

For the length, I take `MediaFormat.KEY_DURATION` from the first video stream at the point where `videoInputFormat` and `videoPortIndex` are picked. That way it matches the stream whose timestamps drive progress, and ignored extra video streams don't overwrite it. Some containers omit the key, so I check `containsKey` and otherwise leave a new `durationUs` field at Long.MAX_VALUE. That gives the same progress of 0 as before rather than a wrong value. A test should check three cases: an untrimmed input with a known duration reports its halfway point as roughly 0.5, a trimmed range still reports relative to the range, and an input with no duration reports 0.